The line-wrapping routine in TextUtil is hard to follow because its locals have cryptic names: subStrLen, rowwidth, temp, strLines and rnlt say little about what they hold. Anyone checking how tabs, '@', '\n' and width overflow split text has to decode the names first. I want the locals renamed so the loop reads as what it is: a current line length, a running pixel width, the character being examined, the collected lines and the returned array. The wrapped output must stay exactly the same for every input, because existing screens depend on it.

The method first clamps width up to cjkCharWidth. It then walks input one index at a time. subStrLen is the length of the line being built, rowwidth is that line's accumulated font width, and temp holds the character at subStrLen. A tab is replaced in place by seven spaces and the loop continues without advancing, so the spaces are measured as normal text. '@' and '\n' both push input.substring(0, subStrLen) into strLines, drop the delimiter and reset both counters. '$' prints "OK" and deletes itself, since the insert is an empty string. In the default case, a character that would push rowwidth past width, while the line is non-empty, starts a new line without being consumed. After the loop the remainder is always appended, and strLines is copied into rnlt.

Nothing here is broken in behaviour. The problem is readability: temp and rnlt tell a reader nothing, and subStrLen suggests a substring length rather than the count of characters committed to the current line. I'll rename the locals to lineLength, rowWidth, character, lines and result, and update the comment that refers to the index so it uses the new name. The same kind of clean-up is going into other classes at the same time. For example, the copy-constructor parameters in Player2 and Creature become copy, and the comparator parameter in MergeSorter becomes comparator. So I'm following one naming style across the codebase, not inventing a local one.

I'm deliberately restricting this to renames. Restructuring the switch, for example by merging the identical '@' and '\n' branches, would be a reasonable follow-up. But mixing it in would make it harder to confirm that the output is unchanged. The '$' branch's console print and the unused lines.size() call deserve their own look separately. Because every use of each local has to change together, the risk is missing one occurrence. A stale name would fail to compile rather than silently change behaviour, so the compiler catches most slips. The comment wording is the one place a mismatch could survive.

Tests should pin the existing contract so that this change and later clean-ups can be checked against it:
- "ab@cd" gives {"ab", "cd"}, and '\n' splits the same way.
- An empty string yields a single empty line.
- Text ending in '@' ends with an empty line.
- A tab expands to seven spaces that count toward the width.
- A character that overflows the width begins the next line instead of being lost.
- A width below cjkCharWidth is clamped, so at least one character always fits per line.